The DTOs use a mix of JSON name annotations, such as serialization.JsonFieldName, json.JsonFieldName and oddly named ones like Na.c_2. Whether any of them is honoured depends on the parser. Move the notification-feed click-to-play video template attributes, and the other models, onto Gson's standard annotation so JSON keys map reliably.

ClickToPlayVideoPrimaryActionTemplateAttributes is a Serializable data class with three constructor properties, videoUrl, videoPlayable and cardActions. Each one is tagged with serialization.JsonFieldName. Other models use json.JsonFieldName, Na.JsonFieldName or c_2. I can't tell from this file which of these the actual parser reads, and that is the trouble. The codebase probably deserializes with Gson, so the standard annotation is the one to use. I'll swap the import and the annotations for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the JSON contract does not change.

I'm not rewriting the class or adding a custom adapter. Other files use @field: targets, and the ones that already have them keep them. The KDoc notes that Gson can put null into non-null properties; this swap does not fix that. A test should deserialize a sample payload and check that all three fields, including cardActions, come through populated.